PlayerActor does not build against libGDX. It imports a type `com.badlogic.gdx.graphics.g2d.ap`, declares its region field with that type, and logs shader compile errors through `Gdx.app.a`. None of these names match the library's public API. The class should compile against real libGDX so the player can be drawn and shader errors still get logged.

The class already imports `TextureAtlas` and keeps a `region` field next to a `Sprite`, so the field is almost certainly meant to be an atlas region. Its type `ap` is unclear and does not resolve. The logging call `Gdx.app.a("SHADER", shader.getLog())` takes a tag and a message, which fits `Application.log`. So I'll import `TextureAtlas.AtlasRegion`, type `region` as `AtlasRegion`, and call `Gdx.app.log` with the same "SHADER" tag and message. I could add shim classes or methods with the short names, but that hides the real API. Related classes need the same fix. Their calls like `batch.a`, `sprite.b` and `letters.a(i)` map to `get`, `setPosition`/`setRotation` and `get(i)`, and those files are changing alongside this one.

How `region` is assigned and used elsewhere in this class still needs a look, since other short method names may remain there. Shader handling keeps its current flow: on a failed compile it only logs, and the actor is still built. A test should confirm the class compiles, that `region` holds an atlas region, and that a shader compile failure logs its output under the "SHADER" tag.